On the purchase documents page, two things push the user off the page. Picking supporting documents from the gallery dismisses the page, and an invalid invoice date error reopens the upload options sheet over it. After either one, the documents page should stay open and usable.

In the upload action handler, the error path runs inside `viewModel.launchScope`. It clears the three error flags, resets the upload status through `clearUploadStatusUseCase`, and then reduces the state back to `PaneType.HOME` with `showAddInvoiceDialog = true`. That flag is what brings the options sheet back over the page whenever this path runs after an error such as the invalid date. The supporting-document path has a problem of its own: on `result.isSuccess` it calls `viewModel.navigate(DismissEvent)`, which closes the page even though only an invoice's images should lead to its draft. I'm dropping the `showAddInvoiceDialog = true` assignment so the sheet keeps whatever state it had; I'm not forcing it false. On success I'll only clear `isLoading` rather than navigate.

The failure branch still logs as before. A host test should add a supporting image and check that `supportingDocuments` grows while `PurchaseDocumentsFragment` stays the primary fragment. It should also trigger a date error and assert the sheet does not come back.